When another member of a group rotates the group's sender key, the app keeps holding the old key. Messages that member sends under the new key then fail to show as readable text in the group conversation. Reopening the group from its detail screen should pick up the group's current key, so that messages sealed with a rotated key display normally.

The test in GroupsJobTest currently has Bruno seal "levo o mapa" with the very same senderKey and senderKeyId the app already stored. Because nothing rotates, it never exercises the case where the key changes under us. When GroupViewModel loads the detail, it calls repository.getGroup and repository.listMembers but never refreshes the sender key. After a rotation the app probably keeps decrypting with a stale key. I am making the detail reload also call repository.fetchAndInstallSenderKey(groupId). The detail screen is the natural point where the group is reloaded anyway, which is better than waiting for a decrypt failure in the chat and fetching lazily there. Whether a failed decrypt should also trigger a fetch still needs a look.

The test should pin down the full path. Bruno hits groups/{id}/sender-key/rotate. The app navigates back via the "Voltar às conversas" button and waits for group_detail_open_conversation_button. Then it lets the reload's three requests finish by looping passTime with a short sleep, and reopens the chat. Bruno then encrypts with the rotated senderKey and senderKeyId, and the test expects the plaintext to appear. That proves the new key was installed, not the old one reused. The wait loop is crude and may need tuning if it flakes.